The example's web-view callback output tags every line with a redundant "callback: " prefix, which adds noise when reading a run. Each event (tick, download click, page finished, load error) should print as a plain label, still followed by its result code or URL where one exists.

In the example, an anonymous WebViewCallback is set on the view. Each of its four methods prints one line with System.out.println, and every line starts with "callback: ". The prefix carries no information, because every line the example prints from these methods already comes from the callback. I only want to drop the prefix. I am not adding a logger or a shared formatting helper. The example is meant to stay as small and readable as possible, so editing the four literals in place fits better than any indirection.

The values that matter must stay the same. onDownloadClick still appends result, and onPageFinished still appends url. isOpenLink and clickSource stay unprinted as before. The setup around the callback stays as it is, including the "ad" system property that defaults to the sample JSON. Nothing here is asserted by the unit tests, as far as I know, but I still need to check whether any script or documentation matches on the old "callback:" text.